Message codes are now handled as the typed MsgCode across the message data layer, for example in the local data source's and the remote adapter's lookups by message code. The node that saves incoming messages to the local database still collects and keys them as plain strings. It needs to work with the typed code throughout: batching the codes for the lookup query, and matching stored messages back to incoming ones. Otherwise it no longer fits the surrounding interfaces, and the matching of already-stored messages may break.

In MessageSaveDBNode the incoming messages are copied into a new list, and their codes are gathered into batches of List<String>. A new batch starts once the counter reaches 100, to keep the IN condition small. Each batch goes to MessageCodeConditionBuilder.buildByMessageCodeList to fetch messages already stored. The results then go into a HashMap<String, Message> keyed by msg.getMsgCode(). If the stored results hold the same code twice, the later entry overwrites the earlier one. Those string types no longer match code that speaks in MsgCode, such as listMessageByMessageCode on the data source and listMessageByMessageCodeRemote on the remote adapter.

I will change the batch lists, the loop variable and the cache map to use MsgCode, and import it. Converting to strings and back would also work. But the query builder and the map key would then use a different form from the rest of the layer, and a mismatch between the stored form and the string form could quietly stop existing messages from being found. Keying the map by MsgCode relies on MsgCode's equals and hashCode comparing by value. That still needs a look, because without it every lookup misses and every message looks new. I also have to check that buildByMessageCodeList accepts a List<MsgCode> and that getMsgCode() returns MsgCode.

Tests should cover a batch of more than 100 messages, so the split into several queries still happens. They should confirm that a message already in the database is found by its typed code. They should also check that duplicate codes in the stored results resolve to the later entry.